Opening a stripe in the full screen preview from the browse screen does not give the preview its own theme: intents built with the activity's intent builder carry a theme of 0 unless the caller sets one. Also, each time the preview's pager remakes its pages, such as after a data refresh, the old pages' zoom handling stays hooked to the window's layout events, so listeners pile up. The preview should use its proper theme, and refreshes should leave nothing behind.

Today `IntentBuilder` calls `setTheme(0)` in its constructor, so every intent it builds carries `EXTRA_THEME` as 0. The activity reads that extra with `R.style.FullScreenPreviewTheme` only as the fallback for a missing extra, so the fallback never applies to built intents, and the preview is passed 0 to `setTheme`. I want the builder's default to be `FullScreenPreviewTheme` itself. I would rather not make the activity treat 0 as "missing", because the rule that an explicit extra wins should stay simple. Separately, the page fragment's `onDestroyView` frees its bitmap but never tells `photoViewAttacher` to clean up, so the attacher's global layout listener stays on the window's view tree after the page's view is gone. Calling `cleanup()` there fixes that. While in that code, a decode that finishes after the view is destroyed should recycle its bitmap instead of storing it.

In the browse test I assert `getThemeResId()` on the launched preview. For the leak, I read the decor view's `ViewTreeObserver` field `mOnGlobalLayoutListeners` through `ReflectionHelpers` and take its size. I use that as a baseline, because other views may register listeners too. Then I call `notifyDataSetChanged()` twice, so that repeated refreshes would show any buildup, run the frames, and expect the same size.